The GraphQL model classes, AlbumListQueryModel among them, cast every result from the flat buffer lookups and the model copy helpers back to the type they already expect. These casts are noise and hide the real type flow. They should go across the models, with behavior unchanged.

Right now getAlbums lazily fills the albums field from slot 0 of the flat buffer via getFlattenable, passing GraphQLAlbumsConnection.class. It then casts the result to that same class. An empty slot leaves the field null, so the lookup repeats on the next call. The visitor path copies the model through ModelHelper.copyModel(null, this) and casts the copy back to AlbumListQueryModels$AlbumListQueryModel before setting albums. I only drop these casts, which probably works because getFlattenable infers its result from the class argument and copyModel infers it from its argument or the target. I still need to check both signatures before relying on that.

The same pattern appears in the sibling models for getModel, ensureMutableCopy and copyIfNeeded, so I apply it there too. I leave the visitor-result casts alone, because visit still returns a general type. Nothing should change at runtime. Compilation is the main check. Tests should pin down three things: the null slot is looked up again on later calls, an unchanged albums returns the same instance, and a changed albums produces a copy while the original stays unmutated.